There is no test yet for the device-limit dialog when the user cancels it. We need coverage showing that cancelling returns the user to a fresh login screen and closes both the content refresh and the old login screen. No existing device should be removed along the way.

The login flow tests already cover accepting the device limit: the old device is replaced and "this-device" ends up as the only device on the account. The cancel path is not covered, so a regression there would go unnoticed. When a member at the one-device limit signs in with "old-uuid" registered, the ContentRefreshActivity shows a dialog. Pressing its negative button should sign out, start a new LoginActivity, and finish the refresh screen. The refresh's cancel result then has to reach the original login screen so that it finishes too.

I'll reuse the existing helpers: addMember, addDevice, signInAndAcceptTheTerms, start, waitFor, started and returnResult. The button is found through alert_negative_button. The test should assert three things: the next started component is LoginActivity, both the refresh and the original login end up finishing, and the device list is still exactly "old-uuid", so cancelling neither registers this device nor evicts the old one. The finishing checks have to wait, because they happen asynchronously.